The CheckAnswerFragment constructor's first parameter is named and documented as a subject tab position, but its value goes straight into SubjectId. That misleads anyone creating these tabs. The name and documentation should say that callers pass the subject's id.

Right now the constructor takes `subjectPosition` and assigns it directly to `SubjectId`. The Javadoc also calls it "the subject tab position". Everything else in the fragment treats that field as the subject's id. A caller reading the signature could reasonably pass the tab index instead, which would probably tie the tab to the wrong subject or to none. The mismatch sits only in the parameter name and its comment. The field, the question-range handling, `next` starting at `FirstQue_in_Tab`, and the Bundle the constructor fills are all fine.

The fix is to rename the parameter to `subjectId` and reword the comment to match. There is no conversion from position to id here, because the stored value is already meant to be an id. Behaviour does not change. I should still look at the call sites to confirm they pass real subject ids rather than tab indices. If any pass indices, that is a separate bug. Nothing here needs a test beyond checking that it still compiles.